In the adapter for the opening-hours list, the typeface used to highlight the current day's row sits in a local variable called `paint`. It is not a Paint object; it is the semi-bold Montserrat typeface loaded from assets. Anyone reading the bind method has to stop and check what `paint` really holds before the highlighting logic makes sense. The variable should have a name that says it is the semi-bold typeface. How the list looks and behaves must not change at all: same rows highlighted, same colours, same font.

Right now `onBindViewHolder` loads `font/montserrat_semi_bold.ttf` through `Typeface.createFromAsset` on every bind and keeps it in a local called `paint`. A switch on the position follows. In each case, if `dayOfWeek` matches that row's day, both `mDay` and `mTimings` get the `R.color.color_bluish` colour and the typeface from `paint`. The comment above the switch says only positions 0 to 6 are filled, and any other position keeps whatever the view already shows.

The problem is only the name. `paint` suggests an `android.graphics.Paint`, which is a different type with a different role, so a reader could expect stroke or colour settings instead of a font. The comment above the declaration already calls it the semi-bold face, which shows that the name and the intent don't match. I'll rename it `semiBoldTypeface`. That says both what type it is and which weight it is, and it matches the comment and the asset file name.

The code points to other fixes, and I'm leaving them for separate changes. The typeface could be loaded once and cached in a field instead of on every bind. The seven nearly identical highlight blocks could be merged into one helper that takes the row's target day. Both are real improvements. But they change structure or lifecycle, and they deserve their own review. Mixing them into a rename would hide a behaviour change inside something that is supposed to be purely cosmetic. This step stays a pure rename, with the declaration and every `setTypeface` call updated together.

For edge cases, the variable is local to the method, so nothing outside `onBindViewHolder` can refer to it, and probably no other file depends on the old name. I do need to update every use inside the method. That means both `mDay` and `mTimings` in each of the seven cases, the ones checking `dayOfWeek` 2 through 7 and the one checking 1. Any use I miss would break the build, because `paint` would no longer exist. The comment describing the semi-bold face can stay as written, since it now matches the name. The font path, the colour resource and the order of the calls all stay the same.

No other files change alongside this one. The rename itself doesn't depend on any other file.

There is no new behaviour to test, because a rename can't change output. A sensible check is that the project compiles and that an existing adapter or UI test, if there is one, still passes. Such a test would pin down that binding the row whose case matches the given `dayOfWeek` sets the bluish colour and the semi-bold typeface on both text views, and that the other rows get neither. A test like that is worth having before any later refactor of the repeated blocks, because it would catch a regression in which row gets highlighted.